Some local variables in the crop pricing code are named after types rather than what they hold. A crop's display name is called `string`, and a pricing detail is called `float`. This makes the code harder to read and maintain. They should carry descriptive names, and behaviour should not change.

In the adapter's bind logic, the matched crop name is kept in a local called `string`. It holds `cropName[0].name` when the filter on `static_identifier` finds a match, and an empty string otherwise. That value is set on `tvCropName` and also passed into the `list_item_hub_sell_here_text` format. The name says nothing about its role. I am renaming it to `displayName`, because it is the text shown to the user. In the interest detail activity, the first entry of `pricingDetails` is called `float`, which is misleading since it is an object whose `maxPrice` is read. I am renaming that one to `pricingDetail`.

This is a pure rename. The fallback to an empty string, the null-safe access, and the `price > 0` guard all stay as they are. Both names are local, so nothing outside these blocks refers to them. No new test is needed. A quick check that the crop name and the sell-here text still render the same way is enough.